On Android 13 and newer, the task-complete and sign/install finish broadcasts (for example "com.eric.complete_task") seem not to reach our screens, so detail pages and dialogs do not react when a task finishes. Registration should deliver these broadcasts the same way on every Android version.

In initData, OwnInstallDetailActivity registers finishReceiver for "com.eric.complete_task". On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED; below 33 it uses the plain two-argument form. The same split appears in ApplicationSignActivity, AlertSignDialogActivity, ADWallFragment, InstallApplicationActivity, SignWallView and DownActivity. The last two also listen for jhsdk and weijiasdk action names. Those senders are probably outside the app's own package or process. A not-exported receiver drops such broadcasts, which would explain the behaviour splitting at API 33.

I am not going to add an exported flag on the 33+ branch. I would rather make one plain registerReceiver call that behaves the same on all versions, and apply it at every registration site so none keeps the split. Unregister pairing and filter priority stay as they are. Newer target SDK levels may need an explicit export flag, so I still need to check the target level. A test on an API 33+ device should confirm that sending each action reaches the receiver, and that older devices behave as before.